Our binding classes (DialogEditPromptBinding, DialogShareBinding, FragmentChatBinding and the rest) expose their component-taking inflate variants under the name inflateWithComponent. Callers that use the usual binding API, inflate with an extra component argument, fail to compile against them. The component variants should be reachable as inflate overloads, with the same behaviour, so that every binding presents the conventional API.

Right now each binding has two public inflate overloads. One takes an inflater. The other takes an inflater, a parent and an attachToParent flag. Both forward to deprecated static methods named inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). Those methods call ViewDataBinding.inflateInternal with the layout id, such as R.layout.dialog_edit_prompt. Only the name differs from the usual API, so I rename the two deprecated methods to inflate and point the forwarding calls at them. I keep the @Deprecated and @NonNull annotations, the layout ids and the inflateInternal arguments as they are.

Overloading is safe here because each new signature differs in arity from the existing ones: inflater plus component against inflater alone, and four arguments against three. A call like inflate(inflater, null) has only one two-argument candidate, so it stays unambiguous. The same rename has to go into every binding class, not just this one, because the other bindings share the pattern. Any project code that still calls inflateWithComponent directly will stop compiling, so I need to search for it. A test should check two things. First, each binding compiles when called through inflate with a component argument. Second, the plain three-argument inflate still inflates the right layout with the default component and honours the parent and attach flag.